Several image-loading callbacks across the app, including the poster dialog's save, share and preview paths, declare their transition parameter with an in-house `ImageTransition` type rather than the type Glide itself passes. Because of this, these overrides do not line up with Glide's target callbacks, and the code is harder to maintain. The aim is for every `onResourceReady` callback to use Glide's own transition type, so that Glide's targets are overridden properly and one consistent API is used throughout.

In the share-poster dialog there are three anonymous targets whose `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` receives the downloaded poster bitmap. One assigns the bitmap once the download finishes, one passes it to `BitmapSaver.saveBitmap`, and one passes it to `ShareUtils.shareWithBitmap`. The transition parameter is typed as `com.prinorex.fansjcc.transition.ImageTransition`. For these methods to override Glide's target callback, the parameter has to be `com.bumptech.glide.request.transition.Transition`. I'll change the import and the three parameter declarations. The method bodies stay the same, since none of them reads `transition`.

I'm choosing to switch to Glide's real types rather than keep the local wrapper. Other files in this sweep also move `CustomTarget`, `DiskCacheStrategy` and `Unit` to the library types. I still need to look at what `com.prinorex.fansjcc.target.ImageTarget` is, because it stays imported here, and make sure its callback signature accepts Glide's `Transition`. The same applies to the unclear `X5.c` base class in `RankCardAdapter`. The main check is that the project compiles with the `@Override` annotations in place. A manual test that preview, save and share still each receive the bitmap would also pin it down.